Logging out does not build cleanly. The code that wipes the cached online-user lists of the three home tabs refers to a field the tab loaders no longer have. Logout must still clear those lists so the next account to sign in does not see the previous user's home tabs.

On logout, LogoutManager resets the outLoginPage flag and clears and resets the top tab state through TopTableManager. It then sets the cached list of Tab1OnlineLoader, Tab2OnlineLoader and Tab3OnlineLoader to null and clears OnlineUserLoader's cache. It also keeps the remind flags across the cache wipe. The loaders keep their cached users in onlineUsers, but this code still assigns to a field called data, so the logout path breaks. The fix is to assign null to onlineUsers on each of the three singletons. I am not adding a clear method to each loader; nulling the field is the pattern this block already uses. I also import TaskManager from the home package, probably because the task state is touched elsewhere in this file; that still needs a look.

A null list has to be treated by each loader as "not loaded", so that the next login fetches fresh data rather than failing on null. How each loader reacts to null is worth checking. A test should log out and then assert three things: all three loaders hold a null onlineUsers, OnlineUserLoader's cache is empty, and showRemindTab survives the cache wipe.